The bid detail screen crashes when the server answers with an error status or an empty body. Both the bid-detail request and the bid-plans request then dereference a null response body. These cases should be handled the same way as a network failure, so the app stays open.

In BidsDetail, both Retrofit callbacks dismiss the loading dialog and then go straight to response.body(). The first one calls .string() on it to build a JSONObject. The second, for ModelBidPlans, indexes into getResponse() to fill the plan total-bid text views. Retrofit only fills body() for successful responses, and Retrofit's converters can also return null for an empty body, so a non-2xx reply ends in a NullPointerException. The try block around the JSON parsing probably does not catch an NPE thrown at that call.

I'll test for a null body right after the dialog is dismissed. When it is null, I'll pass an IOException carrying the HTTP status code to the callback's own onFailure and return. That way I reuse whatever error handling onFailure already has, instead of writing a second error path. Dismissing the dialog before the check is important, because if onFailure dismisses it again I should confirm that does no harm. I'll also check that java.io.IOException is already imported. Other screens use the same guard.

The plans callback has another risk: it reads index 0 and index 1 of the list, and a short list would still crash. That is outside this fix, but worth noting.

A test should use a mocked 500 response for each call and assert that there is no crash and that the failure path runs.